Several shared data tables in GameDataTables have names that say nothing about their contents: katong, chuzhi, man, AC2, real, fre and DZ. Anyone reading the story-job tests or the monster spell code has to look up each table to follow the logic. The tables should carry names that describe what they hold. Values and behaviour stay unchanged, and the tests keep checking the same checkpoint scroll positions.

The ride and climb tests in SaveAndStoryJobsTest read scroll marks from GameDataTables.katong. That table has two rows: three values for the horizontal ride, then two for the climb. The tests put the hero and camera just short of the first mark. For the ride, posX is the mark plus 90 and cameraX is the mark minus 30. For the climb, cameraY is the mark plus 30 and posY is 245 lower than that. The tests then wait for the matching checkpoints byte to become 1. After a reload they assert that cameraY is no more than the climb mark plus 320. The name katong tells a reader none of this.

I am renaming the tables in the interface across the board: katong to checkpointScroll, chuzhi to statCosts, man to speakers, AC2 to waveSpawns, real to rainGreys, fre to saveRegions and DZ to regionLevels. I am also fixing the javadoc that mentions fre. Every reference needs updating, including the statCosts[1] check and subtraction in Monster, and probably other callers I still need to look through. Adding aliases and keeping the old names would leave the confusion in place, so a plain rename is cleaner. In this test class only the five uses of the katong expressions change. The offsets, the checkpoint indices and the assertions stay as they are, and the tests should still pin the same positions and the same resume bound after the rename.